The provider that builds CodecAwareTrackSelector uses type names whose meaning is unclear (k7.b_2, l7.a_2, z_2.b_2) instead of the recognizable dependency-injection and media3 types. This makes the class hard to read and to check against the selector it builds, which is also moving to standard types. It should use those standard types, and its behaviour should stay exactly the same.

Today the class implements k7.b_2 and holds a single l7.a_2 provider. Its get method casts that provider's result to z_2.b_2 and passes it to newInstance, which constructs a fresh CodecAwareTrackSelector on every call. CodecAwareTrackSelector is itself being expressed in terms of DefaultTrackSelector and ExoTrackSelection, so the factory type this class casts to should read as ExoTrackSelection.Factory. The provider field and the implemented interface should read as javax.inject.Provider and dagger.internal.Factory. ViewFactory is getting the same treatment, so this keeps the injection factories consistent.

I could make the field a typed Provider<ExoTrackSelection.Factory> and drop the cast. I'm keeping the raw Provider with an explicit cast instead, to match the shape of the other factories. That keeps this a pure type-naming change with no signature surprises for whatever generated wiring calls create. The catch is that a wrongly wired provider still fails only at get time with a ClassCastException, not at compile time. Callers of create and newInstance probably pass these same types already, but that still needs a look. A test should pin down two things. First, given a provider returning an ExoTrackSelection.Factory, get returns a CodecAwareTrackSelector. Second, repeated get calls yield distinct instances, as the class comment promises.